The detail-page event subscribers implement an interface and return a result type from the shared event package whose one-letter names are unclear, so the code is hard to read and review. Those two types should get descriptive names, and every subscriber, including the service-click one, should use them without changing how any event is handled.

ServiceEventSubscriber implements com.taobao.android.trade.event.j. Its handleEvent casts the event to ConsumerRightsEvent and passes it to handleServiceClick. Both methods return com.taobao.android.trade.event.i. When $ipChange is set, handleServiceClick forwards to ipc$dispatch and casts the result to that same type. With the interface and result type in the event package renamed to Subscriber2 and EventResult, this class must follow: the implements clause, both return types and the cast. AreaEventSubscriber, PublishEntrySubscriber, BuyNowSubscriber, FinishSubscriber and CommentEventSubscriber need the same edit, including the reference to SUCCESS. Other subscribers probably need it as well and still need a look.

I leave the dispatch descriptor strings untouched, even though they still end in "Lcom/taobao/android/trade/event/i;". The patch dispatcher probably matches calls on those exact strings, so rewriting them could stop existing patches from being found. A test should pin that handleEvent still returns handleServiceClick's result, and that with $ipChange set the call is forwarded under the unchanged string with the result passed back. The 500 ms click debounce should also be checked to be unaffected.